On the all-comments screen, a review that has no pictures can still show pictures that belong to a different review. This happens after switching tabs, for example from all comments to good comments. The row's picture strip keeps whatever it showed before, because rows get recycled. A review without images should show no picture strip content, whatever was displayed in that row earlier, so that users are not shown photos attached to the wrong review.

In CommentAdapter's convert, when a comment's image URL string is present, I split it on commas and set a new CommentPicAdapter on the row's pictures RecyclerView. When there are no images, nothing happens. The view holder is reused, so a row that earlier held a review with pictures keeps its old CommentPicAdapter. The stale thumbnails then stay on screen next to a review that has none. Changing tabs makes this easy to hit, because the adapter's data is replaced while the recycled rows remain.

The fix is an else branch that calls setAdapter(null) on the pictures RecyclerView. I could hide the view with setVisibility instead, but then the image branch would have to set visibility back, and the layout may depend on that view's space. Clearing the adapter is the smallest change that resets the recycled state, and it mirrors the existing branch. I still need to look at how the layout sizes an empty RecyclerView, but it probably collapses to nothing with no adapter.

In the test I add 13 evaluations for goods 112. The ones with geval_id at or above 903 get a score of 1 and an "eval1_1" image, and the rest get 5 with no image. After the initial load of 10 I switch to rbGoodComment and wait for 3 results. The first row then holds an image-free review in a view that previously showed an image review. So I assert that recycler_comment_pics has a null adapter, which fails today because the old CommentPicAdapter is still attached.